The two placeholder helpers in DateFormatHelper, replaceEditionDatePlaceholders and replaceFormatDatePlaceholders, are String extensions declared inside the object. To use them, a caller must first bring DateFormatHelper into scope as a receiver, which is clumsy at the call sites. They should be called directly on DateFormatHelper, with the text passed in like the date, and the output must not change.

Both helpers are member extensions on String inside the DateFormatHelper object. Kotlin callers can only reach them by putting the object in receiver scope, for example through a with block, before calling them on a string. Calling them from Java also reads oddly. Their bodies only use the receiver as the starting point of a chain of regex replacements. replaceEditionDatePlaceholders fills in the day_ tags from EditionDate's title and subtitle and from the parsed start_date. replaceFormatDatePlaceholders fills the card and other tags with the formatted Date. Nothing else depends on the extension form.

I will turn each one into an ordinary function that takes the text as its first parameter and starts the replacement chain from it. Names, internal visibility, the optional editionDate default and every replacement rule stay as they are. A top-level extension is another option, but it would split the helpers from the formatters they use on the object. Every current call site must then pass the string explicitly, probably within this module, since the functions are internal. Tests should confirm the output is unchanged. A null or unparsable start_date still produces empty strings for the day and month tags. A null title or subtitle gives an empty string. Unknown tags remain untouched, and every occurrence of a tag is replaced.